Every DI factory, including the conversations-list storage factory, checks its provided value through `q_2.i`. That opaque name does not say the call is a non-null guard on a module's @Provides result. Readers of these factories should be able to see the purpose of that check without digging into the helper.

Right now `ConversationsListLocalStorageFactory.get()` pulls a Context, a StorageType and a StorageSerializer from its providers. It calls `providesConversationsListStorage` on the module and passes the result to `q_2.i` before returning it. The name `q_2.i` is unclear, and the same pattern sits in many other factories: the Json, Retrofit and OkHttp providers, the base URL, the analytics storage and more. Each one follows the same shape: call a module method, guard the result, return it. So the fix belongs on the helper itself, not on any one call site.

I'll rename the helper's class and method in `app.selection` to a descriptive name. I'll then update every import and call site in this same change so nothing still points at `q_2`. Adding a wrapper would leave two names for one check, so I won't do that. Behaviour must not change. The check should still fail on a null result and pass the value through otherwise. A test should pin that, and should confirm that this factory returns exactly what the module's method provides.